The R2L completion contexts still call the proposal manager's methods by names and signatures it has since reorganised, so the always-block context no longer builds against it. Bring it in line so that completion inside always blocks keeps working as before.

R2LAlwaysBlockContext casts its manager to R2LProposalManager and runs a fixed pipeline. It computes proposals for the secondary and tertiary containers, reduces them to an element array using the file fragment, adds the container proposals, and, when completeAll is set, adds the full proposal set. The manager now exposes these steps under different names: collectPrioritizedProposals, toElementArray, prependNamespaceElements and prependStructPattern. The sibling contexts (ExprInClass, FunctionInClass, Base, UvmRegistration) are moving to the same API, so I will map each old call one-to-one. I will keep the arguments and order unchanged rather than restructure the flow, because the goal is to follow the API, not to change behaviour.

The comment above the container step still says container proposals are appended after prefix filtering and are not narrowed by the fragment. Since the new method name says "prepend", I need to check what it actually does and reword the comment if it no longer fits. A test should complete inside an always block with and without completeAll, with and without a typed fragment, and pin down the result set and its ordering.